The affiliation observer still calls string lookups on the fragment through short, unclear method names (c0, b0). The related observers and watchers are moving to the standard Fragment API, such as getString, requireContext and getParentFragmentManager. This observer should use those readable calls too, so the code reads consistently and is easy to follow, with the text shown to users unchanged.

In this observer, once an entry is non-null, the code fills the affiliation end title. On one branch it formats message_affiliation_public_end with the location name. On the other it formats title_business_name with the location name and sets message_affiliation_private_end as plain text. Those lookups go through fragment.c0 and fragment.b0. From their arguments, c0 looks like a getString with format arguments and b0 like a plain getString. The sibling SubmitEntryObserver and BusinessSearchWatcher are switching their b0 calls to getString, and the other fragment calls there are moving to standard names as well, so this file should follow.

I only swap the lookups for getString(resId, args) and getString(resId). I leave the visibility calls, the h_2.b checks and the loadAffiliations call as they are. The formatted text should come out the same, and the null location name case is no different from before. Other parts of the project may still call c0 or b0 and need a look. A test should check that both branches show the expected formatted strings for a given location name.